The platform catalog, the platform name table and the order and FAQ screens each hold two-value entries in a different pair type. The catalog builds its maps from one type, while the order card reads status entries by casting them to another type with an unclear name, so the lookup that picks a status tone may fail at runtime. I want every one of these tables and their readers to use the Kotlin standard Pair, built with the standard map helpers. Catalog lookups, status labels, tones and step lists should behave exactly as they do now.

Right now PlatformCatalog builds actionCatalog, exampleLinks, linkLabels, urlPatterns and statusLabels from ValuePair entries using MapUtils.mapOf and MapUtils.linkedMapOf. The action catalog maps each platform to an ordered map from service type to a (Persian label, link kind) pair. statusLabels maps a display status to a (label, AlertTone) pair. findAction returns a ValuePair and falls back to a new ("سایر", "profile") pair when the platform or the type is unknown. resolveLink reads the link kind from the pair's second field. statusLabel reads the title from the first field and uses "—" when nothing matches.

The problem is at the edges. OrderCardContent reads PlatformCatalog.statusLabels directly to get the tone, but it casts each entry to a type with an unclear name, I1.j_2, and reads a field called e. ItemsCardContent uses a FaqSection with title and points. OrderCardContent2 uses another FaqSection, with title and state, for its step list. These are probably not the same class as ValuePair. If so, the tone lookup in the order card throws a ClassCastException instead of falling back to Neutral. Several small two-field types doing one job makes this kind of mismatch easy to introduce.

I could teach the readers to cast to ValuePair, or add converters between the types. Both choices keep several pair types alive. The project already imports kotlin.Unit, CollectionsKt and Intrinsics, so the Kotlin standard library is on hand. kotlin.Pair plus MapsKt.mapOf and MapsKt.linkedMapOf give one shared type that every screen can cast to, with getFirst and getSecond as accessors. I'll switch the catalog, PlatformInfo.platformNames and the screens to those, and drop the ValuePair and MapUtils imports.

Ordering is the main thing to keep. The action lists rely on insertion order, so they must stay on linkedMapOf, and the outer maps stay on mapOf just as they are now. findAction's never-null fallback has to stay, so its return type becomes Pair while the same ("سایر", "profile") value is built. statusLabel keeps its "—" default and its null check on the title. In the order card, a missing entry or a null second component must still fall back to Neutral. In ItemsCardContent, the points list becomes the second component and is still cast unchecked to an Iterable of String.

Callers of findAction see a new return type, so every one of them needs a look, and so does anything that builds or reads FaqSection for the FAQ items. Whatever constructs the Pair passed into ItemsCardContent has to put the title first and the points list second. I should also search for any leftover users of ValuePair, MapUtils or the odd I1.j_2 type, since other files reference these catalog maps too.

Tests should check a few things. findAction should return the catalog pair for a known service, for example Instagram reel_view with link kind "reel", and the fallback pair for an unknown platform or type. resolveLink should use the link kind's example and fall back first to "profile", then to service.linkPlaceholder. statusLabel should return "در حال ارسال" for a pending order with a payment id and "—" for a status that is not in the map. The tone read from statusLabels should come back as an AlertTone with no cast failure. The Instagram, Telegram and TikTok action keys should still come out in their written order.